The Product fragment, and a few sibling fragments, carry small pieces of redundant code that the IDE flags as warnings. These include fully qualified android.os.Handler constructions where Handler is already the simple name in use, String.valueOf wrapped around expressions that are already Strings, and an odd octal-looking delay literal 00. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots cleaned up with behaviour left exactly as it is.

In Product, onViewCreated and addProducto both declare a variable of type Handler but build it with new android.os.Handler(). The declared type already resolves to a Handler class, presumably android.os.Handler through an import, so the qualifier is noise. I still need to check the import rather than assume it, because if Handler resolved to some other class, dropping the qualifier would change which class gets built. The price label builds "Precio: \n<font ...>" + resultado.get("precio") + "</font>". That concatenation is already a String, so the String.valueOf around it does nothing, and Html.fromHtml can take the expression directly. The postDelayed call passes 00, which is an octal literal equal to zero. Writing 0 keeps the same immediate scheduling and avoids looking like a typo.

The same kinds of cleanup apply elsewhere. PromocionesFragment and PedidoFragment have redundant String.valueOf calls, including ones passed to String.format with %s, which formats an int the same way without the conversion. ProfileFragment has the same Handler qualifier. AgregarDireccionesFragment uses fully qualified Volley Response and org.json.JSONException names where the simple names already appear nearby. Since nothing here changes behaviour, a test only needs to confirm that the rendered price and total strings are the same as before and that the delayed runnables still run.